View and container IDs in the wireless settings code are looked up through more than one holder. Most go through ViewIds, and at least one dialog goes through a separate DialogViewIds in another package. Every view ID lookup should come from one consolidated ID class, including the fragment container used by the settings activity. Then the ID holders stop drifting apart, and screens find their containers and views reliably.

In AbstractWirelessSettingsActivity, three places reach for the fragment container through ViewIds.fragmentContainer. In onKeyDown it finds the current fragment and lets a HighlightableFragment see the key first. In onNewIntent it forwards the intent to a SettingsPreferenceFragment. In the method that instantiates a fragment by class name, it replaces the container's content and flushes pending transactions right away. The surrounding modules are moving view IDs into a single holder, ResourceIds2, which already carries lookups like snackBarContainer, connect_button, and the VPN dialog's securityMessage. So this activity has to point at ResourceIds2.fragmentContainer too. Keeping ViewIds here would leave one caller on the old holder and block retiring it.

I'm only swapping the reference. The findFragmentById calls, the instanceof checks, the transaction replace-and-commit, and the debug logging all stay as they are. I could add an alias on ViewIds instead, but that keeps two sources of truth, which is the thing being removed. I still need to check that ResourceIds2.fragmentContainer resolves to the same ID the layouts actually use. If it doesn't, findFragmentById returns null and key forwarding and intent forwarding quietly stop. A test should start the activity with a fragment, then confirm that a HighlightableFragment receives onKeyDown and a SettingsPreferenceFragment receives onNewIntent after the switch. Other ViewIds users in files I haven't touched still need a look.